In PostHistoryAdapter, several setVisibility calls pass raw integers (0, 4, 8) instead of the named View constants. The reader has to remember that 0 means visible, 4 invisible and 8 gone. A comment even spells out that mapping. This affects the comment-status button, the pay-time date tag, the direct-interview tag and the reason layout. I want these calls to read clearly by using the standard Android visibility names. On-screen behavior must stay exactly the same. The goal is readability and fewer chances of picking the wrong magic number later.

The adapter's bind logic toggles several views with literal integers. tvBut uses 0 or 4, depending on whether jobData.getCommentStatus() equals the first entry of StatusConstant.Companion.getCommentStatus(). tvTagDate uses 0 or 8, depending on whether getPartTimePayTime() is empty. tvZm uses 0 or 8, depending on whether getIsDirectInterview() is "1". layoutReason is set to 8 in one branch and 0 in the other. The values are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. But they are opaque, which is why a comment above tvBut has to explain them.

I'm replacing each literal with its matching View constant and leaving every condition untouched. The distinction that matters most is keeping tvBut on INVISIBLE rather than GONE. The existing comment says the button deliberately keeps its space, so collapsing it would shift the layout. tvTagDate, tvZm and layoutReason stay on GONE where they used 8, and everything that used 0 becomes VISIBLE. Because the constants are compile-time ints with identical values, the compiled behavior is unchanged. This is purely a readability change, so I'm not introducing a helper or extension for visibility toggling. That would be a wider refactor than needed.

The View class must be importable here. The file already uses TextView and RelativeLayout from the Android widget package, but I still need to check that android.view.View is imported, and add it if it isn't. The comment on tvBut mentions "0 is View.VISIBLE and 4 is View.INVISIBLE". It becomes somewhat redundant, though it still usefully explains why the space is kept. No logic changes, so existing tests should pass as-is. A rendering check could confirm that tvBut keeps its space when hidden and that the other views collapse.